The horizon source's lookupAt still builds its result through SampleLookup.lookupAt. Sample-to-value lookup now lives on Feature, so this class should use that entry point. It should keep returning a GeoValue for the horizon's own sample type and null for any other kind.

Right now AbstractHorizonSource.lookupAt checks whether the requested SeismicKind equals horizon.getSampleType(). On a match it casts horizon.getSample() to Series2 and passes it with the stored index to SampleLookup.lookupAt. Otherwise it returns null. The only thing that needs to change is where the value comes from. Feature.fromSample takes the same Series2 and index and gives back a GeoValue, so I swap the call and the import and leave the kind check, the cast and the null fallback as they are. I'm probably assuming fromSample matches the old helper's behaviour, including how it treats an index outside the series bounds, so that needs a check.

Callers of lookupAt see the same signature. A test should build a horizon with a known Series2, ask for its sample type and confirm the GeoValue at that index. It should also confirm that a different SeismicKind still returns null. Other users of SampleLookup may still need attention.